When the PIN prompt opens for a hub, it is tied to whichever hub was last clicked rather than the hub actually being confirmed. Calling confirmPin for a given hub serial should open PromtPin for that same hub, so the PIN is checked against the intended hub.

Right now promtPinActivity takes a serial and uses it only in the guard: it checks that ExpandableListDataHubHome.getHub(serial) is non-null. The EXTRA_SESSION_SERIALHUB extra, though, comes from ExpandableListDataHubHome.getDataFromPosition(Constants.lastHubClicked). Whenever the caller's serial and the last-clicked position point at different hubs, PromtPin gets the wrong hub. The method's doc comment even spells out this mismatch. The fix is to put the serial argument itself into the extra. It has already passed the null check, so it names a known hub. I'm not keeping the position lookup, because it relies on global click state the caller doesn't control. The request code 9 and the null guard stay the same, and I'll trim the comment so it no longer claims the extra comes from the position.

For the test, I want to load the demo hubs, set Constants.lastHubClicked to 0, and call confirmPin with "2". It should check that the next started intent targets PromtPin and carries "2" as EXTRA_SESSION_SERIALHUB. Other callers that may have relied on the old position-based behaviour probably still deserve a look.